Several screen tests each build a d31 user by hand, set its id and name, and register it with MessagesController. That setup is copied from test to test. The wanted outcome is one shared way in the test base class to put a named user into the account, so tests stay short and consistent.

Right now CellTapsTest loops over ids 1 and 42 and builds a d31 for each. MessageMenuTest and LinksTest each build a user 42 named "Ann". Every one of them sets field a to the id and field b to the name, then calls MessagesController.getInstance(0).putUser. Both names are unclear field names, which makes the copied block easy to get subtly wrong. I'll put a static helper in ScreenTestBase that takes an id, names the user "User" plus the id, registers it for account 0 and returns it. The return value matters because MessageMenuTest keeps the d31 for later checks.

The tests that used "Ann" now get "User42". So any assertion that matches the displayed name needs a look, and probably other tests not yet migrated as well. After the change the now-unused MessagesController imports in the test classes can go, and so can the d31 imports everywhere but MessageMenuTest. The existing tests cover the helper. The profile tap still has to work for user 42 and do nothing for the own user.